When the track being shared has no title, artist or other details, the audio player's share action should fall back to a "listening to <app name>" message. Today that message does not reliably show the app's name, because the value used to look the name up is not a name reference. The fallback text should always carry the correct app label, so shares from empty or untagged tracks still make sense to whoever receives them.

In this activity, the `defaultColor` field starts at -1. During setup it is filled from `AppUtils.getAccentColor(this)`. Both share paths, the per-item share in the playlist and the share of the current item, then pass that same field to `AppUtils.getAppName` whenever `describeTrack` returns an empty string. So an accent color integer ends up where an app-name identifier is expected. The fallback label is then probably wrong, or the lookup fails outright. The field's name and its source do not match how it is used.

The fix is to store the right value, not to work around the bad one inside the share code. I'll rename the field to `appNameId` and fill it from `AppUtils.getAppNameId(this)`, keeping the same "-1 means not resolved yet" guard so a value kept from earlier isn't looked up again. Both share fallbacks then pass `appNameId`. The sentinel also becomes more sound. An accent color of opaque white is -1 as an int, which the guard can't tell apart from "unset". A resource identifier is probably never -1. Renaming rather than just swapping the initializer keeps the field's meaning clear at each call site.

The same field and pattern appear in the sibling audio activities, and they need the identical rename and lookup change so all share actions behave alike. A test should share a track whose description is empty, through both the item menu and the current-item share, and check that the outgoing text contains the app's actual label.